When a case page is open on top of the worklist, pressing the phone's back button does not return to the worklist the way the header's back action does. The shell's back should close the view shown on top of another and leave the screen in place, so users do not lose their place.

Today the task dispatch in ViewBinderHost handles NewStatesTask, EffectTask, HarvestTask and others. A FinishFlow task, which is what the shell's back produces, falls through none of those branches, so nothing leaves the case page. The header's back already works by harvesting the top view. I want the system back to do the same thing. So I add a FinishFlow branch that takes the current binder from getCurrentBinder2(). If that binder's state has an onTopOf, it goes back through handleEvent with a new HarvestTask on that state, passing null and 2. That reuses the existing harvest path instead of adding a second, separate teardown that could drift from it. I guard against a null current binder. If there is no onTopOf, for example at the root, I leave it alone, so this branch does not tear down the bottom view.

The test opens a case and closes the new form through the Discard dialog. It then calls dx.onBackPressed() and checks three things: casePager goes away, the worklist item is shown again, and the activity is not finishing. The test helper `find` now also skips views that are not visible, and text views where neither the view nor any of its parents is clickable. With that, taps land on the real item rather than on hidden text.